The shared base extensions are awkward to use from Kotlin. Window insets, system bar behaviour and window metrics are reached through getter/setter-style helpers instead of properties. Several small utilities are duplicated or missing from the base layer, so feature code ends up repeating them: the WebView fix for Android 5.0–5.1, a display-width accessor, and a check for whether a permission rationale should be shown. Others are missing too, such as a short toast at the top of the screen, hiding the keyboard from an Activity, and a text setter that hides empty TextViews. Consolidate these in base so callers read naturally and share one implementation.

In the Activity extensions, the status-bar helpers (changeStatusBarTextColor, makeStatusBarLight, makeStatusBarNormal) all go through window?.getWindowInsetControllerCompat() to flip isAppearanceLightStatusBars. The insets controller is being exposed as a windowInsetControllerCompat extension property on the window, so these call sites become property reads. The behaviour stays the same: light appearance is still set after changeStatusBarColor, because that call resets the flags. ProgressViewDialog currently calls getWindowInsetControllerCompat(this) inside window?.apply and needs the same switch. FullScreenSupportChromeClient moves to systemBarBehavior and the window-metrics properties, and LiveAttendanceSelfieFormActivity's lifecycleOwner usage becomes getLifecycleOwner(). I'll grep for any other callers of the old names.

Next come the small additions. isRequestPermissionRationaleNeeded simply delegates to ActivityCompat.shouldShowRequestPermissionRationale. showTopToast uses Toast.LENGTH_SHORT with Gravity.TOP or CENTER_HORIZONTAL. setGravity on text toasts is probably ignored on newer Android versions, so it may fall back to the default position there, and that is acceptable. hideKeyboard just forwards to KeyboardHelper.hideKeyboard, keeping the logic in one place. The Lollipop WebView context fix moves into the base Context extensions. The app module keeps its getLollipopFixWebView name but delegates to the base one through an import alias, so existing callers don't change. Its now-unused Configuration import goes away. setTextOrHide sets GONE for null or empty text, otherwise VISIBLE, and assigns the text either way.

For tests, I want to pin down a few things. makeStatusBarLight should leave isAppearanceLightStatusBars true after the color change, and makeStatusBarNormal should leave it false. setTextOrHide should toggle visibility for null, empty and non-empty values. The delegated getLollipopFixWebView should return the same context on API levels outside 21–22.